EllipsizeTextView draws its own ellipsis by replacing its text with a shortened copy once the text overflows the maximum line count. After that the full text is gone. Anyone who calls getText() gets the cut version, not what they set. If the view later grows wider or is allowed more lines, it keeps showing the cut text with its dots, even though more of the original would now fit. The view should keep the full text it was given, return it from getText(), and show as much of it as the current width and line limit allow.

Today onDraw checks whether the layout's line count has reached getMaxLines(). If so, it takes getText(), finds the visible end of the last allowed line, and builds a shortened copy ending in the three dots in mSpannableStringBuilder. It then calls setText with that copy. The existing comment already admits the result: from then on getText() returns the shortened copy. The full text is only ever held in the TextView's own text field, so the cut overwrites it and nothing can restore it when more room becomes available.

My plan is to hold the full text in a field that is set only while a cut copy is on screen, and to override getText() to return it. The cleanup needs care. setText must clear the field when new text arrives, but not when onDraw sets its own copy or when the currently shown text is set again. I'll compare by identity against mSpannableStringBuilder and super.getText(). onDraw must then read super.getText() instead of getText(), so it cuts from what is actually laid out and doesn't measure the full text against a layout of the cut one. It should record the full text only when the field is still null, so a second cut of an already-cut copy doesn't overwrite it. Keeping a single TextView text plus a side field is better than making the builder the source of truth, because TextView internals read the real text.

Re-showing the full text matters whenever more could fit. For setMaxLines and for onSizeChanged with w > oldw, I reset the text to the full one and let the next onDraw cut again if needed. A narrower view needs no reset, since the layout still overflows and onDraw cuts further. Height changes probably don't matter, because the line limit governs the cut. Tests should check three things: getText() returns the original after ellipsizing; widening the view or raising maxLines shows more text; and setting new text drops the stale full text.